In the long-press handling of GLRendererWrapper, the array that comes back from the renderer's fixed long-press lookup is held in a variable named `dd`, which says nothing about what it holds. Give it a descriptive name so the long-press path reads clearly. Behaviour must stay exactly the same.

This code runs only once a long press is more than VALID_LONG_PRESS_INTERVAL after the previous one; the comment notes the first press always passes because lastLongPressedTs starts at -1. It then asks renderer.getFixedLongPress(x, y) for an adjusted position. It returns null if nothing comes back. Otherwise it stores the first two values as xLongPressed and yLongPressed, records the timestamp, sets handleLongPressed, and returns the array. The only trouble is the name `dd`, which hides that the array is the renderer's corrected press position.

I'll call it `fixedPress`, matching getFixedLongPress and the name VideoView's onNVLongPress uses for the array it receives. I'm only renaming the local, so the null check, the interval comparison and the returned value stay the same, and there's no new behaviour to test. Any existing long-press tests should keep passing unchanged.